Several classes in this code base, IntKeySelector among them, type their callbacks and property references as project-local interfaces (ContentClickListener, ConfigProvider, FunctionLambda, PropertyAccessor) rather than as the standard Kotlin runtime types. That keeps them apart from code expecting Kotlin function types. They should use the standard Kotlin types directly.

IntKeySelector pairs an int kind with a property of type ContentClickListener. Its constructor takes a PropertyAccessor and stores it in that field. The property references passed in, FeatureUniqueSortIdProperty and FeatureSortKey, extend PropertyAccessor, so the assignment only type-checks because PropertyAccessor is a ContentClickListener. These local names are one-argument function and property-reference types under unclear names. I am moving everything to the standard Kotlin types: ContentClickListener becomes kotlin.jvm.functions.Function1, and PropertyAccessor becomes kotlin.jvm.internal.PropertyReference1Impl.

This file only needs its two imports swapped, the field retyped to Function1 and the constructor parameter retyped to PropertyReference1Impl. The assignment still works because PropertyReference1Impl is a Function1. Keeping this file on the old aliases would break as soon as the Feature property classes change their superclass, so all the files have to move together. That includes the lambdas now extending Lambda and the Function0 and Function1 uses in PipelineTask, ResultConsumer and LazyLayoutKt. Behaviour should not change, and a Number-returning property still yields its int key. A test should build a selector from FeatureUniqueSortIdProperty.INSTANCE and check the key it returns for a Feature.